Several click listeners, RegisterClickListener among them, call the Kotlin runtime's null-check and equality helpers under names that say nothing: Intrinsics.i, .h and .c, imported from a package named runtime. The same helpers are spelled other ways elsewhere, such as e9.f_2 and e9.Intrinsics. A reader cannot tell that these are parameter null-checks, expression null-checks and equality tests. The listeners should call the real Kotlin intrinsics under their standard names, with the behaviour of every click path left as it is.

In RegisterClickListener, both branches of onClick first run Intrinsics.i on the fragment and the binding, using the captured-variable labels "this$0" and "$this_with". The toggle branch flips registerFragment.isFileLoading, checks containerBody with Intrinsics.h under the label "clAddress", and then sets it to 0 or 8. The other branch tests attachmentRemark against "" with Intrinsics.c. From how they are called, i is a parameter null-check, h is an expression-value null-check and c is a null-safe equality. The names hide all of this. The import also points at runtime.Intrinsics rather than kotlin.jvm.internal.Intrinsics.

The plan is to import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter, checkNotNullExpressionValue and areEqual. I'm not adding a wrapper or a local helper class. Other files in the project are moving to the same standard class, and across them the helper already goes by several aliases (e9.f_2, e9.Intrinsics, runtime.Intrinsics). One canonical name is the point. The label strings stay exactly as they are, because they show up in the exception messages. The visibility logic, the flag flip and the attachmentRemark check stay as they are too. This is only a rename, with the same argument order.

The other listeners still need the same treatment: SwitchClickListener, ClickDispatcher and ActionClickListener. Their r calls become throwUninitializedPropertyAccessException. In ClickDispatcher, the fq/app.functions aliases appear to map to Pair and Function1/2/5. I still need to check each of those mappings before I change it. Once every user is moved, I should check whether runtime.Intrinsics is still referenced anywhere. A test should cover three things. Toggling flips isFileLoading and sets containerBody to 0 when the flag is now true and 8 when it is false. An empty remark with an empty subject still reaches the error path. A null binding still throws with the same label.